In `RewardAd.doLoad`, the map of per-network pass-through data for the rewarded video is named `customData2`. No first map exists, so the "2" suggests a missing counterpart. The name should plainly say what the map is, with no change to the ad request.

In `doLoad`, I build a `HashMap<String, String>` with entries for "pangle", "gdt" and "ks". The "ks" entry carries a comment noting it passes through reward video parameters. The map is handed to `GMAdSlotRewardVideo.Builder().setCustomData(...)`. The local is called `customData2`, but nothing in the method declares a first `customData`. The suffix is probably left over from copying or from an earlier version of the method. It gives a reader the wrong idea that there is a second variant or a fallback map somewhere.

I'm only renaming the local to `customData` and updating its single use in `setCustomData`. The keys, values and builder chain stay the same, so the slot should be configured exactly as before. It is a local variable, so no other file needs to change. I should still check that the method doesn't already have something called `customData` that would clash. There is no behaviour to test beyond a successful compile and the ad loading as it did before.